On the "my patients" screen the list can be pulled from both the top and the bottom, but neither pull does anything. Pulling down does not reload the patients, pulling up does not fetch more, and the refresh indicator can stay on screen. A pull down should reload the list from the first page, and a pull up should load the next page after the last patient. Every pull should end once the data is in, including when there is nothing to page from.

MyPatientActivity puts its PullToRefreshListView in Mode.BOTH, sets an item-click listener and calls loadData() once with fromId "0". No refresh listener is ever registered, so a release triggers nothing. The task callback parses the response, catches any exception and hides mProgressBar, but never calls onRefreshComplete(), so any indicator that appears is never dismissed. I'll have the activity implement OnRefreshListener2<ListView> and register itself. A pull down resets fromId to "0" and reloads. A pull up takes the userId of the adapter's last item as fromId and loads. The callback calls onRefreshComplete() after its try/catch, so the pull ends whether parsing worked or not.

Pull-up has an edge case. On an empty list, get(getCount() - 1) throws and no request goes out, so the callback never runs. The catch there must end the refresh too, or the indicator hangs. The other list screens with the same pull-up pattern probably need that call in their catch as well, and I'll check each one. A test should pull down and then up on the patients screen, wait until the list stops refreshing after each pull, and check that the row count is back where it started. That holds only if the page-after-the-last-patient request adds nothing, which I should confirm against the test data.